Parsing a sign command breaks when a TLV length field is 0x8000 or larger. The value is read as a signed 16-bit quantity, so it comes out negative and the copy and the offset math fail. Length fields should be treated as unsigned 16-bit values, so large final-challenge, access-token and key-handle fields parse correctly.

In SignCmd, the parser reads each TLV's two-byte length with TLVHelper.getTag (for the final challenge and the key-handle access token) and with TLVHelper.getLength (in the key-handle loop). It then uses that value for ByteHelper.copyByteArray and to advance nOffset by 4 + nLength. These helpers probably return a short or a sign-extended int. If so, any length with the high bit set becomes negative, the copy gets a bad length, and the offset moves backwards instead of forwards.

The smallest fix that leaves the helpers alone is to mask each result with 0xFFFF where nLength is assigned. The helpers are probably also used for tag comparisons elsewhere, where signed values may be relied on, so changing them needs a separate look first. The other length reads that follow the same pattern should get the same mask. A test should feed a TLV whose length bytes are 0x80 0x00 or higher and check that nLength is positive and the offsets come out right. It should also check that small lengths still parse exactly as before.